CommonLinearTextLayout imports helpers by unclear single-letter names (com.xuexiang.xutil.a.b_2) and from the old com.galrator.common.utils package. Point it at readable library classes and the common.util package so it compiles alongside the other widgets and stays readable.

Right now CommonLinearTextLayout pulls ColorUtils from com.galrator.common.utils. When it resolves resource ids from a string array, it passes b_2.a() from com.xuexiang.xutil.a as the package name to getIdentifier. That name is unclear, and it does not match how the sibling widgets now reference their dependencies. Those widgets are moving to com.galrator.common.util and to named library APIs such as Glide.with and OnDoClickListener. If this file stays on the old package and the cryptic helper, the module probably won't compile once the rest has moved.

So I'm switching the import to com.galrator.common.util.ColorUtils and using AppUtils.getPackageName2() from com.xuexiang.xutil.app for the package lookup. I'm keeping the loop and the resId != 0 branch as they are. The thing to check is that AppUtils.getPackageName2() returns the same app package the old call returned. If it doesn't, getIdentifier returns 0 for every name and falls into the fallback branch. A test should inflate the layout with a known colour array and assert that the resolved ids are non-zero.